The referrer grade screen uses a bare number, 1, both to request its data and to recognise that data when the result comes back. This hides what the number means and lets the two places drift apart. Both should use the presenter's named request type.

Right now the fragment calls mReferrerGradePresenter.getData with the literal 1 and the date, and getDataSuccess only casts data to UserGradeBean.UserGradeInfo when type == 1. If either literal changes, or the presenter renumbers its request types, the cast branch silently stops running or runs for the wrong payload. The comment above the call explains the 1, which shows the number does not say enough by itself. I want both sites to refer to ReferrerGradePresenter.TYPE_REFERRER_GRADE, so the request and the check are tied to one definition that the presenter owns.

I keep it on the presenter rather than adding a private constant in the fragment, because the presenter is what interprets the type. I still need to confirm that the constant exists there and equals 1, so behaviour is unchanged. A test should check that a success callback with that type fills the total and monthly amount fields.